Our Robolectric test classes each carry their own private helpers for the same jobs: finding which activity a test just launched, and reading a label out of every row of a list. SellerTest, BuyerOrderTest and BuyerBrowseTest each do this a little differently. One returns a class name, one returns a Class, and one asserts inside the helper. One also crashes with a null pointer when nothing was launched. We want one shared, consistent way to do these checks across all test classes, so tests read alike and a missing launch fails as a plain assertion and not as an exception.

In SellerTest, started() calls nextStarted().getComponent().getClassName(). When no activity was launched, nextStarted() returns null and the test dies with a NullPointerException where it should fail an equality check. names(ListView) always reads R.id.name, builds the list through a TextView cast, and returns a String. BuyerOrderTest has its own started() that returns a Class through Class.forName. It also has a shows() tree walk. BuyerBrowseTest uses assertStarted. The same idea is written three ways.

I'm putting both helpers on the AppTest base class. started() returns the class name as a String, or null when nothing was started. A test that expects no launch can then assert null, and an unexpected null shows up as a readable mismatch. names() takes any AdapterView<?> plus a view id and returns a List<String>, with each row read through the existing text(view, id) helper. Taking AdapterView and not only ListView lets GridView-based tests use it too. Taking the id as a parameter stops the helper from assuming every row has R.id.name. I return a List and not a String because a List is more useful to callers that want to check size or individual entries.

Keeping the Class-returning style from BuyerOrderTest would need Class.forName and checked-exception handling. Comparing names is simpler and is what SellerTest already does. So callers change to compare against SomeActivity.class.getName().

In SellerTest I delete the local started() and names(). Every assertion then passes R.id.name explicitly and calls toString() on the result, so the expected strings like "[Active Shirt]" and "[]" stay unchanged. The empty-tab case still yields "[]". BuyerOrderTest loses its started() and classOf(). Its shows() calls become withText(...) != null, which probably already lives on AppTest and needs a check. BuyerBrowseTest moves from assertStarted to assertEquals against started(). Imports that are no longer used, such as ArrayList, List and TextView in SellerTest, need a look. The existing tests pin the behaviour down: the listing tabs, the orders ordering, and the activity launches must all still pass unchanged.